The share album view model builds its paging flow using Paging APIs that are marked experimental. Today the compiler flags that use as requiring opt-in, which produces warnings or fails the build under strict settings. The class should compile cleanly while its paging behaviour stays the same.

ShareAlbumViewModelV3 already imports PagingConfig, PagingData and Pager and builds its paged data from the shareAlbumDao. Some part of that setup, probably a RemoteMediator or another member that carries the ExperimentalPagingApi marker, requires an explicit opt-in. Without one the Kotlin compiler reports an opt-in requirement at every call site in the class. I don't want to change the paging logic itself. I only need to acknowledge the experimental API.

I am opting in at the class level with @OptIn(ExperimentalPagingApi::class) and importing the marker. I could annotate each function that touches the experimental API, but the usage is probably spread across the view model, so one class-level opt-in is simpler and keeps the flag from spreading to callers. A global compiler flag would hide the marker everywhere in the module, and that is broader than I want. Other files that use the same API probably need the same treatment, so I should check them. No runtime behaviour changes. The check that matters is that the module builds without opt-in warnings or errors.